The click listeners behind the beauty card screens carry names like BeautyCardContract$Presenter$3$2, which only encode a position and say nothing about what they do. The one that opens the card records screen is hard to find, and its name is repeated in the constructor, the static join point signature and the aspect closure. It should have a descriptive name that matches its job, and refer to its owning adapter by a matching name. Click behaviour must stay identical, including the click-limiting aspect.

This listener holds a reference to its adapter, builds one static join point for onClick in ajc$preClinit, and routes every click through LimitClickAspectJ.aroundClick using an AjcClosure1 closure. Only when the aspect proceeds does onClick_aroundBody0 run, and that calls ActivityUtils.startActivity(BeautyCardRecordActivity.class) with no explicit context. The trouble is naming. The class, its adapter type BeautyCardContract$Presenter$3 and the closure BeautyCardContract$Presenter$3$2$AjcClosure1 all use positional names whose meaning is unclear. A reader cannot tell the records link listener from the goods or giving listeners nearby.

I am renaming the class to BeautyCardRecordsClickListener and its adapter to BeautyCardTitleAdapter. The new name has to be used everywhere the old one appears: the class declaration, the constructor, the Factory class literal, the first parameter of onClick_aroundBody0, and the closure constructor, which becomes BeautyCardRecordsClickListenerAjcClosure1. That closure class has to exist under that name, so it probably needs its own rename alongside this one. Any place that creates this listener also has to change. The fully qualified name string passed to makeMethodSig matters too. The aspect may read the declaring type from it, so leaving the old string would make the join point disagree with the real class. I keep the source file string "BeautyCardContract.java", line 172 and the 69648 flag, because the rename does not affect them. The sibling listeners for goods, the goods section, giving and the coupon description get the same treatment, so the naming stays consistent.

Behaviour must not change. A test should check that tapping the records link still opens BeautyCardRecordActivity through the aspect. It should also check that a click the aspect filters out still does nothing. Finally, the join point's signature should report the new class name.